The marketing cards at the bottom of the home screen do not display correctly. The slider should use the slider-style marketing adapter, and its page indicator should be wired to the right view in the footer layout, so users can page through current promotions and see how many there are.

In HomeFragment, once notifications are filtered and sorted by expiryOn, the code builds a MarketingCardAdapter, assigns it to footerAdapter.pagerView cast as a CardSliderViewPager, and then casts footerAdapter.data to CardSliderIndicator to call setIndicatorsToShow(notifications.size). The indicator view in the footer binding is primaryView, not data, so the cast points at the wrong view. The adapter class the slider needs is probably MarketingSliderAdapter, which pairs with CardSliderViewPager.

I will alias the MarketingSliderAdapter import as MarketingCardAdapter. That leaves the construction call, MarketingCardAdapter(this, notifications.sortedBy { it.expiryOn }), as it is and avoids renaming it elsewhere in this large file. I also need to confirm that MarketingSliderAdapter accepts the same (fragment, list) arguments. The indicator cast moves to primaryView. The else branch that sets linearLayout to GONE stays the same. A test should check that with non-empty notifications the pager gets the slider adapter and the indicator count equals notifications.size, with no ClassCastException.